The question model's field names don't match what they hold. The field named for an answer index actually carries the question type, and the one named difficulty carries the correct choice (1..4). Answer checking and stats read these through the misleading names. Rename them to match their meaning so the scoring and stats code says what it does.

QuizQuestion is built in QuestionDao.readQuestion from a row whose columns include type and correct_answer. The DAO's own doc comment admits that answerIndex holds the type and difficulty holds the correct choice. So every place that fills correctAnswers reads q.difficulty, and saveAnswer sets questionType from question.answerIndex. The behaviour is right but reads as a bug. In this observer the value is even written into correctAnswers after showQuestion runs. That ordering stays as it is here.

I'm renaming the fields to questionType and correctAnswer rather than swapping the column mapping in readQuestion, because the stored data is already in the right positions and only the names are wrong. The constructor order is unchanged, so the positional construction in readQuestion probably keeps working. Both branches here, the two spots in QuestionActivity, saveAnswer, and the comments need updating. Any other reader of the old names will fail to compile, which makes them easy to find. A test should load questions and check that correctAnswers holds each row's correct_answer, and that new stats get the row's type.